The city list click handler in the no-map record tab still uses placeholder parameter names such as arg0 and arg2. That makes the position-based switch and the index offset into the city list hard to follow. Give the parameters meaningful names, with no change in behavior.

Right now onItemClick in RecordTabNoMapActivity takes arg0, arg1, arg2 and arg3. The switch runs on arg2, and the default branch reads leftAdapter.recordCitys.get(arg2 - 2). The Chinese comments explain that position 0 is all records, 1 is drafts, and anything else is a city. The code itself never says that arg2 is that position, so the reader has to connect the comment to the variable. I'm renaming the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. The switch then reads as switch (position), and the city lookup becomes position - 2.

This is a pure rename, so the two fixed entries and the offset of 2 stay exactly as they are. I only need to catch every use of arg2 inside the method. The map-based RecordTabActivity has the same handler with an offset of 3, because it has an extra footprint entry, and it gets the same rename. Its overlay constructor and createItem get it too, as does doInBackground in RecordDraftActivity. No new test is needed. A quick check that clicks on all records, drafts and a city still behave the same is enough.